Cloud API requests still get their hosts rewritten by the sync module's own helper, apart from the shared cloud configuration. Every provider request, OAuth endpoint included, should resolve its host from that one shared place, so overrides are defined once.

Today `newHttpClient` returns a `DefaultHttpClient` subclass whose `execute` override checks for an `HttpRequestBase`. If it finds one, it replaces the URI with `ApiHosts.url(...)` of the current URI string, then calls `super.execute`. Other request types pass through untouched, and that stays so. The OAuth provider base, the VK provider and the VK method calls in `StartActivity` use the same helper. So host mapping lives in a cloudsync-local class rather than in the shared `Clouds` configuration.

I could keep `ApiHosts` and have it delegate to `Clouds.resolve`. That would leave a pointless layer, though, and all the other call sites are moving to `Clouds.resolve` anyway. So this class calls it directly, and the javadoc names it. Whether anything still references `ApiHosts`, and whether it can go, still needs a look. `Clouds.resolve` must return a full, well-formed URL for `URI.create`, and it should return unmapped URLs unchanged. A test should pin down three cases: a request to a mapped host gets rewritten as the shared config says, an unmapped URL comes out unchanged, and a request that isn't an `HttpRequestBase` isn't touched.